The panic-password dialog's confirm buttons show labels that nobody chose on purpose. The armed state's button reads "remove" and the unarmed one reads "save", both picked as guesses. The settings screen already defines shared labels for this slot, just as it does for the sync-folder, input and create dialogs. These buttons should use those shared labels so their text matches the rest of the settings screen.

Today ConfirmFieldContent builds each button's label with a fresh ButtonLabel from a string resource. It uses action_remove when a panic password is armed (the onAction path). Otherwise it uses action_save, where the button is enabled only when the typed text is non-empty. The header comment admits these are guesses because the callers pass none. The settings screen keeps its button labels as singletons on StyleKeys in source order, and token37 and token38 are probably the ones belonging to this dialog. The twin content reads the same keys through ComposableCache.lambdaT and lambdaU, which supports that. Sibling confirm slots such as GroupConfirmContent and FieldsConfirmContent get the same switch to their own tokens, so this file follows suit.

I am passing the singleton rather than a re-resolved resource. That lets the changed-mask declare the label argument static (805306368 instead of 0), so recomposition can skip comparing it, and the R import goes away. The defaults masks stay 510 and 506, so the enabled flag still comes from the input length. A test should check three things: the armed button calls onAction with token37's label; the unarmed button stays disabled for empty input; and it hands the typed string to onConfirm under token38's label.